The single-image controllers (everyday, hot contribute, photography, category) and the grid controller are each built from a bare fragment manager. They now need the hosting activity, because the image pages and first-run help views rely on activity-level context. Construction should pass the activity instead.

In SingleCategoryViewController, the four child controllers are built with the application context, the fragment manager, an offset and an initialize flag. Only one is attached at start, depending on initialViewType. The shared base classes these controllers build on now take a FragmentActivity where they used to take a FragmentManager. DirectionHelpViews, for one, passes an activity up to BaseSingleViewController. So every construction site has to hand over the activity, and GridCategoryView does the same for GridViewController. I keep the offsets and initialize flags exactly as they are.

I pass the activity rather than keeping the fragment manager alongside it. The pager adapter still needs a FragmentManager, and the controllers can probably get one from the activity. The activity field must be set in BaseViewController before this code runs; I still need to confirm that. A test should build each view type and check that the controller attached for initialViewType shows its pages.